The order history detail page lets a member act on an order and its delivery, but it offers no way to cancel an order. A member who has placed an order today that is still waiting or received should see a cancel button on that order's detail page. Pressing it should cancel the order, notify the store and cancel the cash receipt.

Today the detail binding looks up two action buttons, orderActionButton and deliveryActionButton, and wires them to runAction(0) and runAction(3). runAction keeps a single actionJob and passes the kind on to the loader. The loader already has a cancel path, probably case 2, which goes through AppRepository.processRcp. The model also appears to expose a cancelable flag, computed when the order loads (on the order's day, while it is waiting or received). Nothing on the page reaches that path, so cancelling is only possible by calling the repository directly.

I'll bind button_history_detail_cancel the same way as the other two buttons and route its click through runAction(2), so it shares the single actionJob and its handling rather than starting its own coroutine. I'll observe model.cancelable to switch the button between VISIBLE and GONE, so it only appears when cancelling is allowed; the layout needs to have that id. The test should open the detail page from today's history list, wait until the cancel button is shown, and click it. It should then check that the order and its cash receipt are cancelled and that the store gets two notices: first the rcp state change, then "menu 1001".